Several tests in the settings test class repeat the same six-step sequence. Each one closes the Settings dialog with the back button, restores window focus, waits, arms the app, moves the phone, and then reads which alarm sound plays. The copies drift apart in small ways: one test re-fetches the dialog with `shownDialog()` instead of holding a reference. Any change to how the alarm is triggered in tests has to be made in every copy. I want this sequence to exist in one place, so each test states only what it expects the alarm to play. Test behaviour should stay the same.

Today three tests each contain the same block. It clicks `btnSettingsBack` on the settings dialog, calls `controller.windowFocusChanged(true)`, idles 1000, calls `arm(menu)` and then `move(3)`, and finally compares an expected `DataSource` against `alarmSound()`. The recorded-alarm test does this once. The toggle test does it twice. The delete test does it once. The duplication is word-for-word except in the toggle test's second pass. There it chains `click(open(menu, R.id.btnSettings), R.id.linearRecordedOn)` and then closes whatever `shownDialog()` returns. That works, but it reads differently from the other cases, and it hides that the same dialog is being closed.

I'll add one package-private helper that takes the settings `Dialog` and the `PhoneSecurityXmlActivity` menu. It runs the close, focus, idle, arm and move steps and returns `alarmSound()`. Returning the sound, not taking an expected value and asserting inside, keeps each `assertEquals` visible at the call site. The expected value is the real point of each test, and a failure will still point at the line naming the expected file or asset. I'm not folding the later `draw(surface(shownDialog()), "1235")` disarm steps into the helper. They don't follow every alarm: the delete test ends right after the check. Bundling them in would make the helper do more than its name says.

For the toggle test's second pass, I'll store the result of `open(menu, R.id.btnSettings)` back into the existing `settings` variable, click `linearRecordedOn` on it, and pass it to the helper. This assumes `open` returns the same dialog that `shownDialog()` would have returned. That seems likely, because the other call sites click back on the dialog `open` returned. The order of clicks, the focus change and the 1000 ms idle stay exactly as before, so the timing-sensitive parts of the alarm start behave the same. The `move(3)` count is also unchanged.

No production code changes. The tests should still pin down the same things. A picked recording becomes the alarm's data source. Turning recorded-sound on with a previously chosen `door.3gp` plays that file. Turning it off falls back to `sound/security_alert.ogg`. Deleting the chosen recording also falls back to the bundled asset. I'll place the helper just above the first test that uses it, with a short doc comment, and run the class to confirm all three tests still pass.